Activity intent factories are named inconsistently across the app: some activities use newIntent, others buildIntent. We want a single createIntent name on every activity so callers find the factory without guessing. The notification pending-intent builders also need to return a non-null PendingIntent cleanly now that TaskStackBuilder's getPendingIntent is treated as nullable.

Right now CalviNorNotification builds three PendingIntents through TaskStackBuilder. The post-comments one calls PostDetailsActivity.newIntent, and the social one calls SocialDashboardActivity.buildIntent. Each passes getPendingIntent(0, 0x08000000) straight through as a non-null PendingIntent return value. Once the factories are renamed to createIntent in the activities, every call site has to follow. That includes this file and the Java and Kotlin callers of UserProfileDetailsActivity. Other activities and callers probably still need a look so that no newIntent or buildIntent references are left behind.

For the PendingIntent returns, the getPendingIntent result is typed as nullable. I can change the function return types to PendingIntent? or assert with !!. The rest of the notification code probably expects a non-null PendingIntent, and with no FLAG_NO_CREATE in play a null return isn't expected. So I'll assert here instead of spreading nullability outward. The 0x08000000 flag value and request code 0 stay the same. A test should build each notification type and check the PendingIntent is non-null and targets the right activity, with the comments URI set for posts.